The three demo live wallpapers used by FRT_zhibo1 (camera, GIF, video) each carry their own identical engine that only fills the surface with one solid color. They differ only in that color. Merge them so the drawing logic exists once and a fix applies to all three.

Right now CameraLiveWallpaper, GIFWallpaperService3 and VideoLiveWallpaperHY each extend WallpaperService and define a private ColorEngine. Each engine redraws in onSurfaceChanged and again in onVisibilityChanged when the wallpaper becomes visible. It locks the canvas, fills it, and posts it. The only difference is the fill: black, #E8412F and DKGRAY. I'll keep the engine in CameraLiveWallpaper and add an overridable protected color() that returns Color.BLACK. draw() will call it. The other two then extend CameraLiveWallpaper and override only color().

A constructor argument or a shared helper class would also remove the duplication. But Android instantiates services itself through the no-arg constructor, so an overridable method is the simplest fit. VideoLiveWallpaperHY still has its own static helpers, like the unmute stub and the WallpaperManager code, and those stay put.

The manifest entries should still point at each class. I'll check that nothing else relied on either class being a direct WallpaperService subclass. A test should confirm that each service fills the surface with its own color, and that black stays the default.